SettingsStore leaves the "QuasaRix" record store open in two cases: when loading finds it empty, and when saving fails partway through. Every open should be matched by a close on all paths, so the store is not left open across repeated loads and saves.

When the load path opens the "QuasaRix" store and finds no records, it falls back to selectedCamera = 6 but never closes the store. The other branch probably closes it, but I still need to check that. In saveSelected, closeRecordStore is the last statement in the try block. If addRecord, setRecord or the enumeration throws a RecordStoreException, the catch swallows it and the close never runs. Opens of a record store are counted, so each leak keeps the store open and blocks a later delete.

For the load case, a close in the empty branch is enough. For saving, I hoist rs out of the try and close it in a finally. Duplicating the close in the catch would repeat it without adding anything. The finally needs a null check, because openRecordStore itself may be what threw. The close can also throw, so it gets its own catch that ignores the error, as the save failure already does. A test should open the store empty, then force a failed save, and check afterwards that the store can be deleted, which shows it was closed.